Intranet control of devices misbehaves in a few ways. When a new IP query is broadcast, a box found on an earlier query can still be counted as present even though no reply has come back yet. A malformed or incomplete control reply can crash the app instead of showing the usual "控制出错！" toast. When the control request fails with an error, the page gets no answer at all and is left waiting. The control flow should fail cleanly and always report back, so users see a clear outcome instead of a hang or crash.

Before broadcasting QUERY_IP, the helper clears the control IP on mUdpHelper but leaves isHaveDeice as it was. A box found on an earlier query can therefore still be counted as present during a new search. I'll reset isHaveDeice to false in the same spot so the flag and the IP are cleared together. The existing comment says nothing should be aimed at a stale box until a matching reply arrives, and it should mention the flag as well. Clearing both makes that comment true.

When a control reply arrives, it is parsed with gson.fromJson, and then cotrolData.getCmdJson().length() is checked. Malformed JSON throws JsonSyntaxException, and a reply that has no cmdJson makes length() throw a NullPointerException. I'll catch JsonSyntaxException and treat it as a null result, so it reaches the existing "控制出错！" toast. I'll also switch the length check to TextUtils.isEmpty, which handles both null and empty. I'm only catching the Gson syntax error, not every exception, so other problems still show up. The JsonSyntaxException import should be checked, since I'm only adding TextUtils.

In the Rx subscription, the error handler only prints the stack trace, so the page never hears back. I'll have it build a DeviceCotrolResponseData with code "fail" and desc "请稍后重试", and pass it to getCallBackFunction().onCallBack, matching how results are already handed back. I'm leaving the isSuccess()==false path as it is and rewriting the comment so it describes the new behaviour accurately. UdpHelper is changing alongside this: it unsubscribes an earlier qip timer and closes its socket in a finally block. Tests should cover four things: isHaveDeice is false right after a query, malformed JSON shows the toast without a crash, a null cmdJson shows the toast, and a request error reaches the callback with code "fail".